In the classmates list, tapping the PK entry as an already signed-up user opens the PK page for English, though this entry is meant for math PK. Separately, the heart "like" animation's end-handling runs again on later plays and resets the heart icon unexpectedly. Both should behave correctly.

When a user taps the PK item and the first PkSignUpInfoEntity has sign_up equal to 1, the adapter builds a URL from AppUrls.PK_URL with topic_type=2 and a subject_id from SubjectEnum.ENGLISH. Users who are not signed up go to SIGN_UP_URL with business_id=7 instead. This entry is the math PK, so the subject id should come from SubjectEnum.MATH. The sign-up branch stays as it is.

The heart animation attaches an anonymous listener whose onAnimationEnd swaps iv_heart back to my_space_item_heart, makes v visible and hides heartLottieView. If the same animator is reused across taps or recycled views, these listeners probably pile up, and old ones keep firing against stale helper and view references. Having the listener remove itself in onAnimationEnd makes it fire once and avoids reworking how the animator is shared. A test should check that the signed-up path opens the math subject id, and that repeated likes fire the end logic only once per play.